The click listeners that switch the map between measurement modes each use their own names for the same bottom tabs and panels. One calls them "options" and "tool panels", another calls them area, distance and point tabs, and another uses fifth tabs and options layouts. This makes it hard to tell which view a listener is styling, and easy to leave a tab highlighted by mistake. The distance-mode listener should refer to the tabs and panels with the same ordinal and file-tab naming that the other mode listeners are moving to. What it does on screen must not change.

The distance-mode listener's onClick hides three views: the options menu and the first and second tool panels. It sets the measure mode to DISTANCE. It then restyles five tab positions. The second one gets colorPrimary text, a white icon tint and the oval_erea_selected background. The other four get black text, black tint and oval_menu. That behaviour is correct. The trouble is the vocabulary. It reaches every view through accessors named getFirstOptionText, getFifthOptionIcon, getOptionsMenu, getFirstToolPanel and so on. The reset-to-area and elevation listeners name the same widgets differently. So the Map accessors are being brought under one scheme: first through fourth tab text and icon, a file tab for the fifth position, and file, second and third panels.

The cause is simply that each listener uses its own names for the same views, so the set of Map accessors is inconsistent. I want this listener to call the unified accessors, with each old name mapped to its new one. The options menu becomes the file panel. The first and second tool panels become the second and third panels. Each numbered option text and icon becomes the numbered tab text and icon. The fifth option becomes the file tab. I could route the styling through the shared helper class that the area-reset listener now uses for text colour, tint and background. But that would change how this file sets colours and drawables. I would rather keep this to a pure rename so the on-screen result is provably identical. The calls still go through the map instance, as they already do, and I will leave that as it is.

The risky part is the mapping itself, not the syntax. I still need to check in Map that the file panel is the same view the options menu referred to. The same goes for the second and third panels versus the old tool panels, and for the file tab versus the old fifth option. If any pair points at a different layout id, the wrong panel stays visible or the wrong tab keeps its highlight. The comments in this method still talk about the options menu, tool panels and options. They remain accurate as descriptions, but they should probably be reworded to tabs and panels so they match the code.

The rename also has to land in every other listener that touches these views. That includes the area-reset, elevation and results listeners, and probably others. Map's old accessor names also have to go, or at least stop being used. Otherwise the build breaks or two names for one view linger. A search for every remaining "Option" accessor call after the edit is the quickest check.

A test should click this listener on an inflated Map and assert several things. The measure mode is DISTANCE. The file, second and third panels are GONE. The second tab text is colorPrimary with a white icon tint and oval_erea_selected. The first, third, fourth and file tabs have black text, black tint and oval_menu. Running the same assertions after first selecting another mode pins down that no stale highlight survives the switch.